The new task database and alert code needs the time span the home radar covers at its hours and days scales. Today only the radar layout can read those values. Copying the numbers elsewhere would let the radar and the alerts drift apart.

TASHomeRadarLayout defines TIME_AT_IMAGE_EDGE_HOURS_SCALE (33984000 ms) and TIME_AT_IMAGE_EDGE_DAYS_SCALE (815616000 ms) as private static final longs. They give the time represented by the distance from the radar centre to its edge. The new TASDatabaseUtil imports TASHomeRadarLayout. It probably uses these spans to decide which tasks fall inside the radar window, or how far ahead alerts matter. It cannot reach them while they are private.

I could duplicate the values in the database code or move them to a separate constants holder. Duplicating risks the two drifting apart. Moving them means touching every place in the layout that uses them. The smallest change that keeps a single source of truth is to make both fields public and leave their values and location as they are.

They are compile-time constants, so callers get the values copied in at build time. That is fine within one app build. Whatever in TASDatabaseUtil reads these fields still needs a look. A test should check that the window the database code uses matches the radar's edge at both scales.